When a progress listener is reattached to a background task, the task replays its completion every time, even when a listener already received it. A screen that reattaches, for example after rotation, gets a duplicate onComplete. Completion should reach listeners exactly once.

Right now onPostExecute always stores the result in this.result, then calls onComplete on the listener if one is attached, and then clears the listener. The attach path calls onProgress with the last message and, whenever result is non-null, calls onComplete. Because result is never cleared, every later reattach fires completion again. The same happens after an attached listener has already been told. Clearing the listener alone cannot prevent this, because the stored result is what triggers the replay.

I will make the stored result mean "completion not yet delivered". In onPostExecute I will store it only when no listener is attached. The replay path will null it before calling onComplete, so the completion is delivered once. The last message still replays each time. Tasks that return null still never replay completion, and I will keep that behavior. The class comment and the comment on TaskProgressHandler.attachTask need rewording. Any other code that reads result afterward probably needs a look. Tests should check three cases: a listener attached at finish gets one onComplete and a reattach gets none; a detached finish replays once on the first attach and not on a second; messages still replay.